Several screens, including the PDF homework activity, call `.c(...)` instead of `.subscribe(...)` on their Rx request chains. These calls probably fail to compile, so the requests for the video, the look-video update and the PDF homework list never fire. Each chain should subscribe its subscriber normally, so the requests go out and their callbacks run.

In this activity, three network chains end in `.c(new ActivitySubscriber...)` or `.c(new RefreshPictureBookSubscriber...)` after `compose(RxSchedulers.applySchedulers(...))`. These are `getVideo`, `lookVideo` and `getPdfHomework`. The Rx observable types have no method named `c` as far as I know, so these calls probably break the build. Even if something resolves them, they are not the normal subscription path. The same odd call shows up across many fragments, dialogs, adapters and activities. One of them, in DragFragment, is a plain `io.reactivex.Observer`, which suggests a single project-wide substitution rather than a helper someone wrote on purpose.

I'll replace each `.c(` with `.subscribe(` and leave the subscriber objects and their callbacks untouched. I'm not adding a `c` extension or wrapper, because that would keep an unclear name alive. I'll still search the whole project for any remaining `.c(` calls on Rx chains, since more files are affected. Verification is mainly that the project compiles. I'd also check on a device that the PDF homework list loads and that the look-video callback refreshes the picture book.